JavaFxViewport no longer compiles against the current JPedal library. Its getTransform and getTransformForArea overrides declare an exception type that does not match what the PdfDisplay interface now declares. The viewer needs these overrides to line up with the library's API so the JavaFX viewer builds again.

JavaFxViewport implements PdfDisplay and stubs out getTransform(Rectangle) and getTransformForArea(int[]), both returning null. Each declares throws DecoderException, and DecoderException is imported only for those two signatures. The library API these viewer sources build against has moved on. Other classes updating alongside this one point the same way: FontSetup gives way to FontMappings, PdfObject to PdfPageData, and ViewerException to PrintException. The PdfDisplay methods probably now declare PdfException instead. An override cannot declare a checked exception its interface method does not allow, so the throws clause has to follow the interface.

I'll swap the import and both throws clauses to PdfException and leave the bodies returning null. Dropping the throws clause entirely would also compile, but matching the interface keeps the override honest if someone fills these stubs in later. I should still check that no other method in this class references DecoderException. The test here is simply that the class compiles against the current PdfDisplay.